The list result handler in DynamicListActivity matches request codes with bare numbers (17 and 18). Sibling list screens do the same with 17–20. Nobody reading them can tell which request each number means, and the numbers can drift from the codes actually sent. Each check should name the request it handles.

Today the result callback in DynamicListActivity always calls mPlv.onRefreshComplete(). It then refreshes mListAdapter only when the result is 0, the request is 17 or 18, and the adapter is non-null. Those two numbers are magic values for the stream-player list request and its load-more variant. SelfMsgListActivity also checks taskId 17 and 18, though it guards against a null adapter only for 17, and PlayerWorksActivity uses 19 and 20 for works and more-works. I want every check to refer to named request codes in HttpUtils, so the meaning is visible and can't drift.

I'm not defining local constants per activity, because that would just copy the numbers again. I'll import HttpUtils and use REQUEST_STREAM_PLAYER, REQUEST_STREAM_PLAYER_MORE, REQUEST_STREAM_PLAYER_WORKS and REQUEST_STREAM_PLAYER_WORKS_MORE. I still need to check that these hold 17–20 and match the codes the request sites pass. If they differ, behaviour changes. Everything else stays as is: the unconditional refresh completion and the null-adapter guard. A test should confirm that a successful stream-player or more response updates the adapter and any other code does not.